The detail view activity crashes when it handles a task/id in its else branch and no detail fragment is in the detail pane yet. Closing the old fragment's delete dialog assumes that fragment exists. The activity should replace the pane's content without crashing, whether or not a fragment is already there.

When mTaskId or mId is set, the else branch looks up a DetailViewFragment with findFragmentById on R.id.detailview_pane. It calls hideTaskDeleteDailog on the result without checking it, then starts a transaction that puts a new DetailViewFragment in the pane. The comment assumes the pane always holds an earlier fragment, but findFragmentById returns null when nothing has been added to that container yet, for example on the first pass or after the pane was cleared. In that case the call throws a NullPointerException before the replacement runs.

I'll keep the lookup and call hideTaskDeleteDailog only when the fragment is non-null. If there is no old fragment, there is no delete dialog to close, so skipping the call loses nothing, and the transaction still runs either way. I'll reword the comment so it no longer promises that a fragment is present. I could restructure the flow so the lookup can never miss, but the simple guard covers the real case. Other files do not change, but whether they add fragments to this pane differently still needs a look. A test should reach this branch with an empty pane and check there is no crash and a fragment ends up in the pane. It should also check that an existing fragment's delete dialog is still hidden.